Parameter null checks are spread across several call styles on a local NullChecks helper: checkNotNullParameter, checkParameterNotNull and checkParameter, plus areEqual for equality. This file, the TripApiModel serializer, is one of the places that uses it. I want every such call to go through the Kotlin standard intrinsics instead, so behaviour and messages are consistent everywhere and the local helper can eventually go.

In this serializer, deserialize null-checks its decoder argument through NullChecks.checkNotNullParameter before it begins the structure. serialize does the same for its encoder and value before it writes through TripApiModel.write$Self. Other classes reach the same helper under different method names. A few of them also use NullChecks.areEqual in equals. The cause is plain inconsistency: one idea, several spellings, and a helper that duplicates what kotlin.jvm.internal.Intrinsics already provides. I'll move to Intrinsics.checkNotNullParameter, the standard entry point, rather than settle on one NullChecks variant. That keeps one source of truth.

The change here is mechanical. I import kotlin.jvm.internal.Intrinsics and swap the three calls. The parameter names passed as messages stay exactly as they are. In the other files, areEqual calls move to Intrinsics.areEqual, and imports of unnamed.NullChecks come out where they are no longer used. I still need to check whether anything else in the project references NullChecks before I delete it. It is probably safe to assume the exception type and message format are close, but I should check that. A test should pin down that passing null for decoder, encoder or value still throws and names the parameter.